The location callback in the meter-read detail screen builds the fix data (lat, lon, time) into a map, but the type it is declared with apparently does not match what the code receiving it expects. That receiver probably takes a HashMap. Every branch that records a location should hand its map on directly, with no casts or copies, so the screen builds and location capture keeps working.

In the location listener, three branches each declare tempMap as Map<String, String> but build it as a new HashMap and fill in "lat", "lon" and "time" from the location. These are the GPS-success branch ("gps定位成功") and two else branches that pair with locationService.stop() calls. The mismatch is in the declared type: wherever tempMap goes after the puts probably needs a HashMap<String, String>. That could be a LiveData of HashMap or a method with a HashMap parameter, and I still need to check which. A Map-typed variable will not pass without a cast. I can declare the local as HashMap<String, String>. That is smaller than widening the receiver to Map, which could ripple into other callers, and it avoids unchecked casts or copying into a fresh HashMap.

All three branches have to change together or one of them keeps the mismatch. The view model's bfidList type is changing alongside this, so those call sites need a look too. Runtime behaviour stays the same because the object was always a HashMap. What matters is that the project compiles and that a GPS fix still delivers lat, lon and time through each branch.